The Robolectric tests for login, registration and account passwords each carry their own plumbing. Some extend a registration-only base class, some an account-jobs base class, some plain AppTest. Others keep private copies of the same chores: starting a screen, logging in, polling until something happens, reading the latest dialog or toast, waiting for an SMS code. The copies drift apart in timeouts and in how they fail. I want all of these tests on one common base with one version of each chore, so every test reads the same way and a fix to waiting or lookup applies everywhere.

Right now PersonalRegisterTest extends RegistrationSteps. It gets type, text and dialogText from there and keeps its own private static value helper, which casts a row to NameValeLayout and reads its text. It starts screens by hand with host.start(new Intent(host.app(), X.class)) plus a cast. Its final step logs in by retyping username and password on a fresh LoginActivity. That is the same sequence LoginTest keeps as a private tryLogIn. The SMS code is fetched by a loop of up to 100 rounds of host.run(100) on store.sms.last(MOBILE, "register"), and then the code is typed.

That loop is the weakest point. If the code never arrives, the loop simply ends and type receives null. The failure then shows up later as a confusing wrong-code path, not as a missing SMS. LoginTest has its own until, with an 8000 ms budget in 100 ms steps. LoginPasswordTest calls an until from AccountJobs with a 10000 ms budget. Three waits, two budgets between them, no common failure message.

So I am moving PersonalRegisterTest onto AppTest and having it call shared helpers. Those are a typed start(Class), tryLogIn(mobile, password), smsCode(mobile, purpose), value(screen, row), and dialog() used together with text(Dialog, id). The other choice is to keep RegistrationSteps and AccountJobs and just trim them. I don't want that: login, registration and password tests all need the same things, and LoginTest already sits on AppTest. Two side bases only mean tryLogIn and the wait logic end up written twice again. The same move happens in CompanyRegisterTest, through setting, pick with picture() and toast(), and in LoginPasswordTest, through dialog(id). LoginTest drops its private tryLogIn and until for the shared versions.

Edge cases. smsCode has to wait and then fail loudly if no code shows up, not hand back null. dialog() has to mean the latest dialog that is still showing. LoginTest's updateOffered used to check isShowing itself and will now rely on dialog() alone. The personal mobile-step test reads the "already registered" tip after host.run(2000), so it must see the tips dialog rather than some older one. value must keep reading the NameValeLayout value text exactly as the private copy did, or the "赵敏" assertion on ConfirmPersonalMsgActivity breaks. The start(LoginActivity.class) chained straight into findViewById needs start to return the activity typed, with no cast.

Other things to check. Once nothing extends RegistrationSteps or AccountJobs, they should probably be deleted, and every helper they gave must exist on AppTest with the same signature and behaviour. I also need to look at whether the Intent import in this file is still used after the change, and remove it if not.

The tests keep asserting what they assert today. A personal account registers, reaches SignActivity, logs in with the new password and lands on its next registration step with the name shown. The mobile step rejects empty, malformed and already-registered numbers and stays on Register1Activity. Once they pass on AppTest, the helpers are pinned down indirectly. Any drift in tryLogIn, smsCode or dialog lookup will show up in several suites together, not in just one.